The lifecycle handler's type 1 path is built over, and casts its target to, the service state. The code that owns this lifecycle wiring is probably a detail view model, so the handler cannot be built over it. The handler should take that view model and drive it on lifecycle events.

Today the second constructor of LifecycleHandler takes a HomeViewModel and a ServiceState, ignores the view model, sets type to 1 and stores the service state as target. In the type 1 branch of the callback it casts the stored object back to ServiceState, reads MainActivity.lifecycleFlags without using it, and switches on the lifecycle event. The wiring that registers this handler probably now holds a DetailViewModel rather than a ServiceState, so the parameter type and the cast both have to become DetailViewModel. If only one of them changes, either the call site fails to compile or the cast fails at runtime.

I'm keeping the local name serviceState and the unused flags read so the change stays narrow. Whatever the switch cases call on the target must exist on DetailViewModel, which I still need to check. The callers of this constructor elsewhere need updating. A test should build a handler with a DetailViewModel, fire each lifecycle event, and confirm the right method runs with no ClassCastException.